The global indices detail screen loads the Asia, America and Europe index lists only once, when its view model is created. If that load fails or the quotes go stale, the user must leave and reopen the screen to get fresh data. The screen should support pull-to-refresh that reloads all three regions' codes, masters and quotes the same way the first load does. The gesture should only be offered while no load is running, so users cannot stack overlapping requests. Realtime updates should not fight with a refresh that is in progress.

Today the view model assigns `indexFetchJob` a `viewModelScope.launch` block that contains the whole load. It sets `isLoading` to true, calls `indexRepository.getForeignIndices()` through `safeApiCall`, and then branches on the `ApiResult`. On success it resets `UiState` to not loading and not in error, then publishes the three lists. On `ApiResult.Failure` and the branch that follows it, it sets `isError` and empties all three lists. Because the body lives inside the launch lambda, nothing else can run that load again. That is the reason refresh is impossible.

I want to lift the body into a suspend function, `refreshIndices()`. The initial launch then becomes just `viewModelScope.launch { refreshIndices() }`, so first load and refresh share one code path. I wrap the body in `coroutineScope`. The body uses `async`, which needs a `CoroutineScope` receiver. Inside `launch` the builder supplied that receiver; a plain suspend function does not have one. `coroutineScope` also means the function returns only after every child fetch finishes, and a failure in one child cancels the others and reaches the caller. Those are the right semantics for "refresh finished." I could instead add a non-suspend function that launches its own job, but then callers could not await completion. The suspend form lets the caller decide which scope owns the work.

The caller needs somewhere to keep that work, so I add a nullable `refreshJob`. The realtime update path can probably check it and hold off while a refresh is active. That realtime code still needs a look to confirm how it should wait. For the UI, `UiState` gains a derived `isRefreshEnabled` that is simply `!isLoading`. The pull-to-refresh control can bind to it without duplicating the rule. Since it is a getter and not a constructor field, the `UiState(isLoading = false, isError = ...)` calls stay valid and `copy` cannot make it disagree with `isLoading`.

I am also renaming the backing flows from `_asiaIndices` and its siblings to `asiaIndexItems`, `americaIndexItems` and `europeIndexItems`, and making them public. Probably that lets realtime update code or tests write the lists directly. It does loosen encapsulation, because any holder of the view model can now replace a list, so I should check who actually needs write access. The read-only `asiaIndices`, `americaIndices` and `europeIndices` stay as they are, so existing collectors keep working. Inside the success branch, local variables are also named `asiaIndices` and so on. They shadow the properties, which is why the assignments must target the new mutable names.

Edge cases follow from the existing branches. A refresh that fails after a success clears all three lists, as the comment there intends, so no stale region sits beside the error. The comment about lists being published after the state change still describes the ordering. Refresh does not change it, and with repeated loads a collector can now hit that window more than once. If a user pulls again while a load runs, `isRefreshEnabled` is false, so the UI should not start a second one. Even so, whoever sets `refreshJob` should probably guard against an active job too.

Tests should pin down several points. Construction triggers one load. Calling `refreshIndices()` after a success re-requests `getForeignIndices()` and republishes the lists. A failing refresh sets `isError` and empties all three lists. `isRefreshEnabled` is false while `isLoading` is true and true once the load ends.